On the remote's state screen in landscape, the state's icon, title, message, button and, when present, the find-device link all sit in the same spot and draw over each other. The same happens in the purchase sheet: the title, price, pending note, and the buy and restore buttons pile up. Both screens are constraint layouts, and their parts need to appear in reading order, each one below the previous, so that the text can be read and the right button can be tapped. When the pending note or the find-device link is missing, nothing should be left hanging or anchored to it.

In the landscape content, every child gets the same `centered` modifier. It is built from the fill-width call on `b0.l_2.b` plus a second call with 24, 16, 24, probably padding. None of the children says where it goes inside the constraint layout, so they all take the default position and overlap. `PurchaseSheetLayout` has the same problem: its texts use the bare `l_2.b` modifier, and both buttons share one `fillWidth`. The cause is not styling. The children are never tied to each other.

My fix is to create one reference per part with `scope.f()` and give each part a `b1.g_2(ref, block)` modifier. The first part uses `ConstraintBlocks.defaultConstraints`. Each later part uses `ReferenceConstraints(previousRef, n)`, which places it under the part before. I can't just keep one shared modifier with more padding, because a constraint layout only places children by their own constraints, and a shared modifier can't carry a distinct reference for each part. The numbers 7 to 10 passed along with the references need checking against `ReferenceConstraints`. I am not assuming they are spacing. The icon and the texts still span the screen through a small `below` helper that wraps the constraint in the fill-width call. The button and link get the constraint modifier alone. I am dropping the old padded modifier, so I will check that nothing relied on that spacing.

The optional parts are the edge cases. The find-device link is only emitted when `showFindDevice` is true, and because it is last, nothing hangs off it. Allocating `linkRef` without using it should be harmless. In the purchase sheet the pending note sits in the middle, so the buy button has to anchor to whichever part is actually above it. I track that in `aboveBuy`: it starts as `priceRef` and becomes `pendingRef` only when `isPending` is true. Restore then anchors to buy. The sheet's `text` helper needs a modifier parameter, and the `b0.l_2` import goes away. The existing check that compares `layoutScope.b` with the earlier hash and reports changed helpers stays as it is.

For testing, `RemoteControllerTest` should record each part's on-screen frame. Given that the window location is already computed inline for the control frames, I will pull it into a shared `frame` helper and reuse it. After opening the sheet, the test finds the title, price, "Buy" and "Restore purchase" texts. For each neighbouring pair it asserts that the upper part's bottom is at or above the lower part's top. This fails whenever parts overlap, and a plain text-presence check like the old one cannot catch that. The landscape state screen would deserve a similar check.